Several identifiers in the SAP documentation generator are misspelled. The main form's menu variable is `mainManu`. The documentation file-extension constant is spelled with "EXTENTION". The repository method that picks the time-based output folder reads "Directoy". These typos make the code harder to search and read, and they invite further misspellings. Callers of the public constant and method have to keep repeating them. All three should be spelled correctly, and the generator's behaviour should not change.

Today AccessMainForm builds its menu bar from a local JMenu named `mainManu`. It adds the connection, execution and exit items with a separator before exit. When processing starts, it calls `FunctionsRepository.setOutputDirectoyBasedOnCurrentTime()` to create a date-stamped output folder. For each function it writes documentation to a file named from the function plus `AccessConstants.FUNCTION_DOCUMENTATION_EXTENTION`, which is ".txt". None of this is wrong at runtime; the problem is only spelling. Two of the names are public, so every caller has to carry the typo.

The local `mainManu` is private to the constructor code, so renaming it to `mainMenu` touches nothing else. The constant and the static method are shared. I will rename them at their declarations in AccessConstants and FunctionsRepository. I considered keeping the old names as deprecated aliases, but that would keep the typos alive. This appears to be a small self-contained tool, so a clean rename is simpler. Still, I should search the project for any other references before relying on that. FunctionsRepository also calls the method from inside itself: `writeFunctionDocumentation` calls it when `directory` is null, and that call has to follow the rename.

Nothing about the behaviour changes. The value ".txt" stays the same, and so does the date-based folder logic. The existing FunctionsRepositoryTest calls the old method name, so it has to be updated. It should keep checking that a file written after setting the output directory lands in `FunctionsRepository.directory` with its content intact. Beyond that, the build compiling proves every reference was renamed.